Many @Override annotations carry trailing comments naming the overridden type, for example "// com.mivorio.dev821064.app954568.TrackInfoTask.Listener" or "// java.lang.Runnable". These comments add noise, and some already disagree in style ("$Listener" versus ".Listener"). They should go, leaving plain @Override.

In this activity's nested listener and runnable classes, each @Override has a comment naming where the method comes from. The listener methods onTrackInfoReady and onTrackInfoFailed point at TrackInfoTask.Listener, and run points at java.lang.Runnable. The comments have no effect on compilation, and they can drift from the code. Audio516053 already writes the same interface with a "$" separator, which suggests nobody keeps them in sync. The annotation itself already makes the compiler check the override, so the comment gives the reader nothing the IDE doesn't.

I'll delete only the comments and keep every @Override, so the method bodies and behaviour stay the same. I also won't rewrite the comments into one standard form, because that only sets up the next drift. The same pattern appears in sibling activities, TrackInfoDialogListener, TrackInfoDirectRunnable and the playlist service, and those get the same sweep. The build compiling is enough here; no new test is needed beyond the existing suite still passing.